When the editor mode screen launches the camera and the system kills the activity in the background, the photo's file path is lost on return. The captured picture is then dropped or mishandled. The screen should still know which file the camera wrote to after being recreated.

EditorModeActivity keeps the camera output in a `file` field. That field lives only in memory. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, onCreate runs again with a fresh instance. When the result comes back, `file` is probably null. So whatever reads it on return, likely onActivityResult, can't find the photo. The fix is to persist the absolute path in onSaveInstanceState and rebuild the File in onCreate from the saved Bundle.

I'm storing the path string rather than a Uri or a static field. A String survives process death in the Bundle, and a static field would not. I write it only when `file` is non-null. On restore I check both for a null bundle and for a missing key. The restore has to happen before initView, initData and initEvent, in case they touch `file`.

A test should rotate or force-kill the activity while the camera is open. It should confirm that the captured image is still handled afterwards.